The loading placeholder in `LoadingContent` comes out oversized on high-density screens, and it ignores the user's text-size setting. It also ignores the `modifier` callers pass to it. Placeholders should track the size of the text they stand in for, and caller modifiers should take effect.

Right now `LoadingContent` reads `LocalDensity.current.density` as its scale factor and multiplies placeholder dimensions such as `contentPadding` by it. Dp values are already density-independent, so multiplying by density a second time inflates everything. On a density-2 screen the padding doubles, and on denser devices it grows further. What the placeholders should really follow is the user's font scale, because they mimic text. So I'll switch the scale to `fontScale`. At font scale 1 the sizes then stay unchanged, and they grow only when the user enlarges text. I'll also update the comment to say this.

Separately, the root `Box` builds from a fresh `Modifier` rather than the `modifier` parameter, so anything a caller passes is silently dropped. I'll chain `fillMaxSize` and `verticalScroll` onto the parameter instead. A test should check that the padding is the same at different densities with font scale 1, that it scales with `fontScale`, and that a caller's modifier (for example a test tag) is applied.